When a fresh OAID arrives, the stored "key_oaid" value is not updated. It keeps the previously stored ID, or stays empty on first run, while memory and the global config hold the new one. Persisted storage should always match the current OAID so later reads get the right value.

In onIdsValid, the callback reads the stored oldOaid. If the in-memory OAIDUtils.this.oaid is empty, it copies oldOaid into it and logs it. It then saves OAIDUtils.this.oaid to "key_oaid", and only after that assigns the new oaid parameter. So the value written is either the stale stored value or whatever was in memory before, never the new ID. On a first run, with nothing stored, it writes an empty string. The existing comment even describes this outcome as intended: stored "A", new "B", and storage stays "A".

The smallest fix is to save the callback's oaid parameter instead of the field. Reordering the assignment would also work, but it would change what the log line prints. The fill-from-storage step is still useful for that log message, so I keep it and rewrite the comment to match. A test should check that after startup, SpUtils.get("key_oaid", "") equals OAIDUtils.instance().getOaid(). That is the check being added next to the existing GlobalConfig assertion.